Tapping pay on an order in the order list sometimes crashes or opens the payment screen with another product's title, picture, size and colour. This happens for orders further down the list that contain only one or a few items. The payment screen should always get the product details of the order that was tapped.

When the pay action is tapped, the click handler in OrderListAdapter builds the payment intent from data.getItem().get(RealPosition). RealPosition is probably the order's row position in the list, not an index into that order's item list. So any order whose row position is past the end of its item list throws IndexOutOfBoundsException. An order with enough items gets the details of an unrelated item instead. The PRODUCT_ID, PRODUCT_TITLE, PRODUCT_PIC, PRODUCT_SIZE and PRODUCT_COLOR extras all share this lookup.

I'll read those extras from the order's first item, get(0), because the payment screen takes a single product as its representative. PLAY_MONEY and PLAY_NUM stay as they are. An order with an empty item list would still fail, so whether the server can return one still needs a look. A test should cover an order at a high row position that has one item, and check that tapping pay passes that item's tid, title, pic, size and color without crashing.